The viewer test is brittle. After double-tapping to zoom, it waits for the shown image's scale to equal the target exactly, so it can stall on a tiny rounding difference. Its swipe to the next image is also a quick flick, so it does not show that a slow drag past half the image width pages on its own. The test should tolerate float scale values and should check the drag-by-distance paging.

In the zoom loop, the test taps twice on the gallery and then waits until `shown.getScale() == scale`. The scale comes out of float arithmetic in the zoom animation, so it can land a hair off the target, and an exact comparison would then hang until the wait gives up. I'll compare with a small tolerance, an absolute difference below 0.01, which is far tighter than any real zoom step yet ignores rounding.

The swipe step currently moves from 0.8 to 0.3 of the width within 50 ms. That is fast enough that the gallery likely pages because of fling velocity, so it never shows whether distance alone decides. I want to exercise that: drag from 0.8 to 0.2 of the width, which is more than half an image, in steps at 50 ms and 100 ms. Then hold still at 0.2 until about a second has passed before lifting, so the velocity at release is near zero. The comment should say that the drag is more than half an image. The assertions that follow, about the next image's name and size and the frame-by-frame loop on the main looper, stay as they are. If the next image still appears, paging by distance works without a fling.